Several screens, including this media list fragment, set the toolbar's home-as-up indicator and logo using hard-coded numeric drawable IDs such as 2131231288 and 2131231995. These numbers only stay correct as long as the generated resource table never shifts. If resources are added or removed, the app can quietly show the wrong icon or crash when the resource cannot be found. We want every one of these calls to point to its drawable by name, so the close-selection icon, back arrow and toolbar logos stay correct across builds.

Right now this fragment passes raw integers to setHomeAsUpIndicator and setLogo. It uses 2131231288 when entering selection mode, in both the menu setup and the selection title update. It uses 2131231245 for the back arrow when a title is shown. It picks between 2131231995 and 2131231994 for the toolbar logo, depending on AppInitializer.isConsentGiven(). Those values are build outputs, not stable identifiers, so any change to the resource set can make them point at unrelated drawables. Nothing in the code warns when that happens.

The fix is to map each number to a named drawable: ic_close_selection, ic_back_arrow, toolbar_logo and toolbar_logo_plain. I'll refer to them through R.drawable. The same numbers appear in FolderListFragment, MediaTabsFragment, MoreFragment, MediaListFragment4, FolderFragment, ExcludedFoldersFragment, MediaListFragment2, MusicPlayListSelectActivity and at least one more fragment. All of them need the same substitution so that no literal is left behind and every screen shares one name per icon. I still need to confirm that each named drawable exists and that its current generated ID matches the old literal. Otherwise the visible icons would change, which is not the goal. A constants class holding the integers would only move the fragility, so named resources are the right choice.

Behavior should stay the same: the consent branch still selects the logo, and the selection-mode branch still swaps in the close icon. A quick check should confirm three things. Entering selection mode shows the close icon. Leaving it or opening a titled page shows the back arrow. The logo follows the consent state. A lint pass or grep for 2131231 literals should come back empty.